The vault media screen's ad-dismiss callback still reads the screen's views and state through an outdated binding type. It uses field names such as emptyLayout, infoLayout, recyclerView and loadingBar, and a view-model flag called nativeLoader. None of these match what the activity exposes now, so the callback no longer lines up with the activity it drives, and the file probably does not build. I want it to use the activity's current binding and flag. Refreshing, the empty and info views, the loading bar and entering selection mode should behave exactly as they do today.

This callback reaches into the activity in several places. In the type 3 refresh it checks and clears a one-shot flag on the view model, currently read as `getViewModel().nativeLoader`. Afterwards it hides an empty FrameLayout, hides an info LinearLayoutCompat and shows a RecyclerView. The default branch hides a ProgressBar before the isProcessing check. Another path shows or hides the info view depending on whether the empty view is GONE and the adapter's items are empty. The long-press path enters selection mode only when both the loading bar and the empty view are GONE. All of these read `activity.binding` as `VaultMediaBinding`.

The problem is that `activity.binding` is no longer that type. The companion edits to the pre-draw dispatcher and the click listener read the vault activity's binding as `LayoutBinding`. That binding has `imageRecycler` where the old code used `recyclerView`, and it reaches the toolbar through `binding.toolbar`. The view model's one-shot flag is now `isChanged`. The old type and field names here therefore no longer resolve against the activity, and this file has to follow.

I'm mapping each access to its counterpart on `LayoutBinding` by view role and cast type:
- the empty FrameLayout becomes `progressLayout`;
- the info LinearLayoutCompat becomes `emptyMessageLayout`;
- the RecyclerView becomes `imageRecycler`;
- the ProgressBar becomes `hiddenFolderSync`.

`hiddenFolderSync` is an unclear name for a loading bar. `progressLayout` is an odd name for what the logic treats as the empty view. Before settling either one, I still need to check the layout and confirm that the declared field types match the casts and the views actually shown on screen. I'm keeping the local variable names (emptyLayout, infoLayout, loadingBar, recyclerView) so the surrounding comments stay accurate. The only comment I update is the one naming the flag, which becomes `isChanged`.

I could instead keep the old field names alive through accessors or a thin wrapper around the new binding. That would add a second vocabulary for the same views, though. The other call sites are already being switched to the real field names, so pointing this file at them keeps everything consistent.

The control flow stays untouched. Every binding read is still null-checked and skipped when absent. The visibility comparisons against 8 (GONE) are unchanged. The flag keeps its semantics: the first type 3 refresh after it is set takes the list as passed and clears it. The empty view is still hidden even when the new list is empty. The loading bar is still hidden before the isProcessing check, so it goes away even when the refresh is skipped. In the info-view path, the early returns after showing or hiding the view stay where they are. Beyond this file, anything else that reads the old binding type or the old flag name probably needs the same treatment. The other files changing alongside this one are doing exactly that for their own fields.

A test should pin down the visible behaviour rather than the names:
- After a type 3 refresh with the flag set, the flag is cleared and a second refresh does not take the same shortcut.
- The empty view ends up hidden when the new list is empty.
- The loading bar is hidden even when processing is in progress.
- With the empty view GONE, the info view is shown when the items are empty and hidden when the adapter is null.
- A long press enters selection mode only when the loading bar and empty view are both GONE and nothing is selected.